On the timetable, the user's own schedules (such as a "Lunch talk" added through the schedule service) show up beside the courses, but they disappear as soon as the courses are rendered again, for example after a course is added on the server and the courses are refetched. Schedules should stay visible after every re-render, and tapping one should still open its detail.

Today the code that rebuilds the course events walks courseList, fills mCourseEventList from each course's toWeekViewEvents for mNowCurriculum, and then calls notifyDatasetChanged. The presenter calls back each time the courses come in, so every refresh rebuilds the event list from courses alone, and any schedule events merged in earlier are probably lost. One fix would be to reload schedules from the server on every course callback. That costs a request per refresh and the timing gets racy. I'd rather keep mScheduleList on the activity. When it is null, I set it to an empty list and call mSchedulePresenter.loadSchedule() once, and the answer replaces that list. On every course render, I call renderSchedule(mScheduleList) so the cached schedules are laid onto the curriculum's weeks again.

Setting the list before the load starts also stops a second callback from firing another fetch while the first is still pending. In onDestroy, mScheduleList has to be reset to null next to mCourseList, so a fresh opening fetches again. renderSchedule probably needs a look to confirm it adds to mCourseEventList and does not clear courses. The test creates Maths plus a schedule spanning 08:00 to 20:00 on the first Monday. It waits for "Maths;Lunch talk;", then adds Art and calls getCourses, and expects "Maths;Art;Lunch talk;". Tapping weekday 1 must open CourseDetailActivity with a single entry of type "schedule" named "Lunch talk".